Preference files are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The magic number should become the named private-mode constant so the intent reads directly from the code, with no change to which files are opened or how.

Right now getSharedPrefs in ConfigPreferences passes 0 as the mode. Account 0 opens the plain name and any other account opens the name with the account id appended. A comment carries the meaning of 0. The same pattern appears in ConfigMigrator.migrateMainConfig for "mainconfig". Nothing is broken. The literal just hides intent and depends on a comment staying accurate. I'll pass MODE_PRIVATE by name in both branches and drop the comment, which the constant now makes redundant. In the migrator I'll add the Context import and use Context.MODE_PRIVATE.

Here I'm reaching the constant through Activity, which inherits it from Context. That keeps the value identical, but I need to check that Activity is already imported in this file, or add the import. The file-naming logic and the non-null return stay as they are. A test should pin down that account 0 still resolves to the bare name, that account N resolves to name plus N, and that existing stored values still read back after the change.